AdManager.checkConsent always reports that ads may be requested, even before the user's consent status is known. It should answer from this device's actual consent information, so ad requests only go out once consent allows them. Tests that load ads must still pass.

Right now checkConsent ignores the device state and calls onConsentResult(true) unconditionally. The consent request itself runs at startup in SplashActivity through ConsentManager, so the real answer already exists in the UMP consent information. I'll return UserMessagingPlatform.getConsentInformation(activity).canRequestAds() instead of keeping a separate flag in ConsentManager, since UMP already persists that state per device. ConsentManagerTest should pin the new behaviour: checkConsent before any request yields false, and after the request completes it yields true.

The side effect is that any test driving an AdMob step through the waterfall now depends on consent. In Robolectric no consent request has run, so canRequestAds() probably stays false and the loader would skip the network step. In this interstitial loader test I'll run requestConsentInfoUpdate with default ConsentRequestParameters and no-op callbacks before loading. The AppBannerAd and NativeBannerAd AdMob tests need the same setup.